Several mail tests pass without going through the screens a user actually uses. They write straight into fields such as a check box's `checked` or a message's `cursor`, and they run the autosave job by hand. A broken key or menu path would therefore go unnoticed. I want each test to act as a person does, with keys, fire and menu items. I also want the tests to cover behaviour users rely on:

- the rest of a long message is fetched through its link;
- starring and unstarring appear as plainly named actions;
- forwarding works from the list;
- a draft autosaved before the client ended is offered back, as "Resume draft: Budget", on the next start.

Today the tests drive the client partly through its interface and partly by reflection. The `Mail.set` helper writes private fields directly. The label screen ticks "Work" by setting `checked` to true. `followLink` sets `cursor` to `2 * link + 1` before pressing fire. The draft test calls `run` on the compose screen's `autosaveTask` itself. Starring is done with the key "5", and forwarding first fires on the row to open the body. None of this proves that a user can reach the same state. The `2 * link + 1` arithmetic also ties the test to how the cursor happens to be numbered inside the message item.

I'll remove every field write. `Mail.set` goes away and the helper gains `toggle`, which focuses an item and presses fire. The label test and `signIn` use it; `signIn` toggles the remember box only when its current state differs from what was asked. For links, `followLink` reads `getCursorIndex` from the row and presses DOWN or UP until it equals the wanted link, then asserts that it does before firing. I cap the loop at 40 presses so a cursor that never arrives fails on the assertion instead of hanging. I prefer this to keeping a setter, because walking with the keys is exactly what has to work on a phone.

The new cases say what I expect the client to do.

- **Long message:** bob posts a 41-line body with "Line 1" to "Line 40", and alice refreshes. The opened message must not yet contain "Line 40". After following link 0, it must contain "Line 40\n". The trailing newline checks that the full text arrived, not just a prefix ending near the cut.
- **Thread actions:** unstarring t2 is done through Actions, "Remove star", and the client must return to the inbox. Starring t3 uses "Add star", replacing the key "5", so the labels name what they do.
- **Forward:** it is now invoked from the focused row without opening the body first, which has to keep working.
- **Inbox test:** it gains a post from bob, then a "1" key press and a wait for six rows. That checks that the same key brings in mail arriving after the earlier refresh.

The draft test is the biggest step. Instead of running the task, I wait in real time: a 20-second sleep, then a wait for the `autosave` record. Then I stop and restart the phone, wait for the three inbox rows, and pick "Resume draft: Budget" from the menu. The compose screen must come back with bob@example.com in the To field, so the resumed draft keeps its recipient. After Discard, neither the `draft` nor the `autosave` record may remain. Otherwise the offer would reappear on every start. A small `hasRecord` helper wraps the static reflection call so the conditions stay readable.

Edge cases I keep in mind:

- The sleep assumes autosave fires within that window, and the wait after it absorbs some slack. I still need to check the client's actual interval.
- The restart must not lose the record store.
- Remember is on in `Mail.signedIn`, I believe, so the inbox appears without signing in again. That still needs a look.

Alongside this, the screens tests move the same way. The shortcut-key test is driven by menu and keys instead of static calls, and the sign-in test's rename says a remembered session should hold across a server restart. The test server and client presumably need the behaviour these tests expect. That includes fetching the rest of a long message, the star labels, resuming an autosaved draft, and clearing both records on discard. Anything the client lacks will show up when these tests run against it.